On the hearing profiles list screen, a failure in the data store goes unnoticed by the user. If loading the list fails, the progress indicator keeps spinning and no message appears. If deleting a profile fails, the progress dialog stays up and nothing explains what went wrong. Both failures should show the store's error message. The progress indicator should go away, and after a failed delete the profile should stay in the list so the user can try again. Tests should cover both cases against a store that really fails.

Today `onProfileReadError` in the list view model has an empty body, so the load error is dropped. Nothing turns off the progress state, which probably drives the `ll_loader` view, so the loader stays visible indefinitely. `onProfileDeleteError` in the activity is empty too. The success path closes `mProgressDialog` with `hide()` and then calls `onCancel()`, but the error path never touches the dialog. That leaves it showing with no feedback. The cause is plain: the error callbacks exist but do nothing.

For the read error, the view model can call `showProgress(false, false)` and then pass the message to the activity through its `DataListener`. The interface needs a new `showError(String)` method that the activity implements with the same `SnackbarUtils.showSnackbar` on `rlRoot` that `showNoResult` already uses. For the delete error, the activity can dismiss the dialog and show the snackbar itself on the UI thread. It should not call `onCancel()`, because the sheet needs to stay open for a retry. I am also changing the success path from `hide()` to `dismiss()`. A dialog that is only hidden still lingers attached to the window, and `dismiss()` is the correct teardown. The callbacks probably arrive on a background thread, so both paths go through `runOnUiThread`.

I could have faked the failure by stubbing the repository. The existing tests run against `LocalDynamoDb`, though, and I want the real client error path exercised, including how the message text comes back. So the test helper stops the local store and binds a JDK `HttpServer` on the same port. That server answers every request with a 400 and a DynamoDB-shaped `ValidationException` whose message is "The store failed". Keeping the port taken means nothing else grabs it during the test. An `@After` hook stops the fake server so the next test starts clean. The helper takes the port from `dataStore.getEndpoint()`, which assumes the endpoint is a URI with an explicit port.

Timing is one edge case to watch in the delete test. I inject the failure only after the list has loaded and the row has been swiped. Otherwise the read fails before there is anything to delete. I also need to confirm that the SDK actually surfaces the response's message text in the error string the repository passes up. That is why the assertion uses `startsWith` and not an exact match.

The tests should pin down several things. After a failed load, the shown message starts with "The store failed" and `ll_loader` is `GONE`. After a failed delete, the message appears, `mProgressDialog` is no longer showing, and the adapter still holds the one profile. Both tests use the existing `waitFor` and `shownMessage()` helpers because the store calls are asynchronous. The delete test reaches `mProgressDialog` directly, so that field needs to stay visible to tests.